The rate object detail header is wired to the wrong types. It gets its view model as a FeedListListener and listens for RateScoreEvent, while the detail and create screens are meant to share one rate object view model. As a result the header does not get the loaded rate object, does not see the score events the rest of the rating flow posts, and sends scores through the wrong type. The header should fill from the same rate object data as the activity, react to rate object score events, and submit a user's star rating through that same view model.

Right now the header fetches a FeedListListener from a ViewModelProvider scoped to the hosting BaseActivity. It observes rateObjectData() on it to fill the header, and calls submitRate with the object id, the mark doubled, and lastScore. It also listens on LiveDataBus for RateScoreEvent, but the handler compares against RateObjectScoreEventType.RATE_OBJECT_SCORE_SUCCESS. That points to the event class being the wrong one: the score events belong to the rate object flow. The view model type is wrong the same way. RateObjectViewModel is where the rate object response LiveData lives, now typed as BaseResponse<RateObjectBean>.

The fix is to request RateObjectViewModel from the same activity-scoped provider. RateObjectDetailActivity is moving to that class too, so both get one shared instance. The activity's load then reaches the header through the same LiveData, with no extra plumbing. I will observe getLiveData(), subscribe to RateObjectScoreEvent, and route submitScore to the view model's submitScore. I still need to confirm that RateObjectViewModel exposes getLiveData() and a submitScore taking (String, Int, Int). If it does not, those methods must be added there rather than worked around in the view. I prefer this to a separate header-only view model because a second instance would never get the activity's response.

The behaviour around these calls stays as it is. The observer fills the header only when isStatusOk() is true and data is non-null, so an error keeps the earlier content. lastScore is replaced only after the request call, so the request still carries the previous score. objectId stays empty unless setObjectId ran first. The score sent is still mark.toInt() * 2. A success event with a non-null result still goes to applyRateResult, and other event types only reset the stars.

Other callers must move with this. RateObjectDetailActivity swaps its view model type and observer. RateObjectCreateActivity moves to RateObjectViewModel, using isRequesting() and submitRateObject, which now returns a boolean so the page can undo its loading state when a submit is dropped. A test should check three things. First, header and activity share one view model instance, so posting an OK response with data fills the header and an error response leaves it unchanged. Second, a RateObjectScoreEvent of the success type with a result updates counts and bars. Third, submitScore passes the doubled mark and the prior lastScore, then stores the new mark.